The generated query classes reach the database through a field called `handle`, and some code casts that value to our own `DatabaseHandle` type. It is really the SQLDelight driver. The mismatched name and type make the query layer hard to follow, and they block code that expects a standard `SqlDriver`. I want every query class, `UserListQuery` included, to get the driver through a field named and typed as SQLDelight's driver. Listener registration, listener removal and query execution should behave exactly as they do now.

Right now `UserListQuery` gets its executor by casting `this.database.handle` to `SqlExecutor`. It does this in six places: the two branches each of registering a listener, unregistering one, and `execute`. `kind` 0 targets `user_list_item` and every other kind targets `user_list`. The field on the database object is being renamed from `handle` to `driver`. Across the project, `DatabaseHandle` is giving way to `app.cash.sqldelight.db.SqlDriver`, for example in `SelectLibraryBooksQuery` and in `UiHelpers2.queryWithParams`. That means this class stops compiling until it reads the new field.

I only change how the driver is obtained, and the cast to `SqlExecutor` stays. The other option would be to drop the cast and call `SqlDriver` methods directly. That would change which methods get called (`h`, `r`, `m`), so it risks changing behaviour, and it goes beyond a rename. The SQL text, the table names passed to the listener calls, the fixed statement ids (-2035944391 and -509431390), the `SwitchLambda2` loaders and the early `listener.getClass()` null check all stay as they are. The cast to `SqlExecutor` only works if the object stored in `driver` actually implements `SqlExecutor`. The `handle` value was presumably the same object, but I should confirm that where the database object gets built.

Other query classes such as `SqlQuery` and `SelectLibraryBooksQuery` need the same rename. So do the database class that declares the field and every helper whose signature takes the old handle type. A test should run a `kind` 0 and a non-zero `UserListQuery` against an in-memory driver. It should check that rows come back as expected, that a listener fires after a write to `user_list_item` or `user_list` and stops firing once removed, and that removing a null listener still throws `NullPointerException`.